The JavaScript bridges exposed to the in-app web pages ("BookShelf", "Login", "Share" and the cookie sync one) do not work on newer Android versions. Calls from page script to GetImage, AndroidWeiXinLogin, AndroidUmeng and Send go unanswered, and the WeChat login button can fail when it tries to show its progress dialog. These calls should reach the app again, and WeChat login should show its dialog and start normally.

Each bridge is an anonymous Object passed to _webView.addJavascriptInterface. Its methods are plain public methods with no annotation. On apps targeting API 17 or later, the WebView only exposes methods that carry @JavascriptInterface, so page script cannot see any of these methods. I'm adding the annotation to every bridge method: GetImage, AndroidWeiXinLogin, AndroidUmeng and Send. It is probably also worth checking whether any other bridge method in this file lacks it, for example anything else inside the BookShelf object, since only GetImage is shown from that object here.

There is a second problem that only appears once the bridge works. Bridge methods run on a WebView background thread, not the main thread. AndroidWeiXinLogin calls ProgressDialog.show, attaches an OnKeyListener and starts wxLogin.Login, all of which touch UI. I'm moving that whole body into _activity.runOnUiThread, including the isweixingLogin flag and the login call, so their order stays the same. I'm not switching the whole bridge object to the main thread, because GetImage returns a value synchronously and has to stay on the calling thread. AndroidUmeng may also touch UI and still needs a look. To test, call each bridge from page script and confirm it runs, and confirm the login dialog appears without a thread exception.